The onboarding survey fragment is still written against older APIs. It calls setter methods on the question and answer views, reads the survey question's old answers list, and shows errors through the base module's own snackbar. The question and answer views and the survey model now expose different members, and the rest of the app shows errors with a shared snackbar helper and style. The fragment should build against these current components and behave exactly as before: the same question, title, selection, answer tabs and error message. Its errors should also look like every other screen's.

Right now `showQuestion` inflates a `SurveyQuestionView` into `questionRootView` and configures it through `setQuestion`, `setOnAnswerClicked` and, when `questionTitle` is non-null, `setTitle`. `highlightAnswer` calls `selectAnswer` on the current question view. `showAnswerTabs` rebuilds the tabs from `question.answers` and wires each answer view with `setOnAnswerClicked`. `showError` calls `SnackbarPlus.make(requireView(), SnackbarPlus.Style.ERROR, message).show()`. Each of these calls depends on a member that the survey views and model have moved away from, and the snackbar is not the app's shared one.

I'll move each call to the member that now exists and keep the logic around it the same. The question view takes `question` and `onAnswerClicked` as properties. Its clicks still go to `presenter.onAnswerClicked(clickedQuestion, answer)`. Since no title setter exists any more, the title override writes to `questionView.binding.title.text`, still only when `questionTitle` is non-null, so a null title keeps the one that setting the question produced. Selection goes through `updateSelection(answer)`, and a null answer passes through unchanged just as before. The tabs come from `question.possibleAnswers`, in that order, one per answer, rebuilt from scratch. Each answer view's `onAnswerClicked` property selects its own tab first and then notifies the presenter with the question captured when the tabs were built. I could have wrapped the old method names in local adapters, but that would hide the current API for no gain.

For errors I'll use the shared `showSnackbar(message, SnackbarStyle.ERROR, container)` and drop the `SnackbarPlus` import. The helper wants a `FrameLayout`. The fragment's root is the binding's `overlayView`, a `BaseFrameLayout`, so casting `requireView()` to `FrameLayout` should hold. That depends on `BaseFrameLayout` actually being a `FrameLayout` subclass, which I still need to confirm; otherwise the cast fails at runtime and only when an error appears. The view state sends `showError` through `once("error")`, so the snackbar shouldn't replay when the view reattaches. That doesn't change here.

Beyond the fragment, I need to check that `SurveyQuestionView` exposes its `binding` publicly with a `title` view. I also need to check that the answer view built from `SurveyAnswerViewBinding` has the `answer` and `onAnswerClicked` properties, and that `possibleAnswers` returns the same ordered list that `answers` did. The comment about the questionView getter at index 0 still applies, because the container is still cleared before the new question is added.

A test should pin down four things. First, a null `questionTitle` leaves the question's own title while a non-null one replaces it. Second, `highlightAnswer(null)` reaches `updateSelection` as null. Third, the tabs appear in `possibleAnswers` order, and clicking one selects that tab and reports the captured question. Fourth, `showError` shows an error-styled snackbar with the given message without a cast failure.